In RotateScreenManager, the parameters of applyOrientation and releaseOrientation are called localType and localValue. These names read like local variables, not arguments, and that makes the orientation request and release logic harder to follow. Rename them to plain, descriptive parameter names that match the rest of the code. Behaviour must not change at all. The same naming cleanup is under way in other classes too.

applyOrientation and releaseOrientation each take an activity plus an orientation request as an integer pair. That pair is compared with, and copied into, the record's currentState and savedState, which have the fields type and value. Their set method takes the same pair. Calling the arguments localType and localValue suggests they are locals, or that there is some separate "local" idea apart from the state's type. There isn't one. Renaming them to type and value makes the comparisons read directly: currentState.type != type, value < currentState.value, savedState.type == type, value >= savedState.value. It also matches the comments, which describe requests as (type, value) pairs. Renaming the fields or the state class instead would reach much further, so I leave those alone.

The rename is purely local to the two methods. The bare names do not shadow a field in an unqualified way, because every field access is qualified through currentState or savedState. So this is safe, but I still need to check that the class has no field called type or value that the bodies might have relied on reading unqualified. Callers pass arguments by position, so nothing else needs to change. Tests should confirm the existing behaviour holds. In particular, a request with value 2 is ignored when the current state already has value 2. Releasing a request that matches the current one promotes the saved request, so (3,1) over a saved (4,0) leaves (4,0) current.